Resumed downloads can come out corrupted. When a partly downloaded file is resumed against a server that ignores range requests and sends the whole file again, the full body ends up after the existing bytes. Separately, the finished-APK check looks at the bare file name rather than the stored path, which can misjudge completion. Both should behave correctly.

On resume, the download sends a range request starting at curSize and then writes the response body on top of the partial file. If the server honors the range it returns a partial response, but a server without range support returns 200 with the entire file. The code does not tell these two cases apart, so the existing bytes stay in place and the size is wrong. When the response code is HTTP_OK and curSize is above zero, I'll delete the partial file through FileStore.deleteFile(getFullPath()) and reset curSize to 0, so the write starts clean. I'd rather discard the partial than try to skip the first curSize bytes of the body, because that is simpler and doesn't depend on the content being unchanged. I still need to check that the write path recreates the file and handles total size correctly when curSize is reset.

isApkDone checks fileName.endsWith(".apk"), but the path that is actually stored may differ from the bare name. Using getFullPath() keeps the check in line with the file on disk. A test should resume with curSize above zero against a server that returns 200 and confirm the final file matches the source byte for byte. It should also confirm that a 206 response still appends.